Tapping 退出 on the portal screen seems to raise the quit confirmation more than once, because the press and the release of the finger may each trigger it. One tap should ask exactly once, so the user doesn't have to dismiss stacked copies of the same dialog.

The portal test already checks that the back button asks before logging out. Nothing checks how the 退出 view (R.id.goback) behaves when it is touched. My guess is that its touch handling reacts to every event it gets, not to a completed tap. A real tap delivers a down event and then an up event, so it would pop the confirmation twice. The fix probably belongs in the activity's listener, which should respond to the tap once. I still need to read that listener before I change it.

For the test, I'll send the view the same events a tap produces. The existing touch helper sends the press (probably a down event), and then I dispatch an ACTION_UP MotionEvent myself. I won't rely on ShadowAlertDialog.getLatestAlertDialog() alone, because it would only show the last dialog and would hide a duplicate. Instead I count ShadowDialog.getShownDialogs() before and after the tap and assert that exactly one was added. Then I press the negative button so the dialog is cancelled without logging out. That leaves the session intact for the back-press check that follows.